The SDK's overlay layer cannot be built before the game calls authenticateGame, because the stored session is only restored inside that call. Restore any saved session as soon as the SDK is set up, so games can add the layer early. Keep authenticateGame creating a new session when none was saved.

Today the Peldelix setup path registers its handlers and broadcast receiver but does not touch Session. The first call to Session.getInstance(applicationContext) happens in authenticateGame, right after CreateSession.gameId and gameKey are set. Until then nothing restored from storage is available. A game that builds the Layer first finds no session state. I want to call Session.getInstance(applicationContext) during setup. The catch is that Session's constructor, when it finds no stored session, runs a CreateSession through OperationHandler. Early on, CreateSession.gameId is still null, so that would fail. So Session's fallback should only create a session when gameId is set. authenticateGame then becomes the place that creates one: if Session.getInstance(applicationContext) has no SESSION entity, it sends a CreateSession through operationHandler.sendOperation.

The edge cases are a stored session, where authenticateGame must not create a second one, and an empty store, where exactly one CreateSession must happen after the game id is known. The recovery path when the server refuses a session probably still goes through Session, and that needs a look. Tests should check three things: the layer sits in the game's layout with its handle showing; authenticateGame stores a GAME with that game's guid and a SESSION whose guid the server links to that game; and an expired session is replaced by a new one after the next call, such as submitScore.